The template preview screen drives its video player through a set of short, unclear type and method names (q0.a_2, w0, p, y, u.s0, f, k0, E0 and similar) instead of the player library's documented API. It is hard to read, hard to maintain, and ties the activity to names that do not match the library the project should build against. I want the activity to use the library's public player API while keeping the same preview behaviour: the loading, ready and replay overlays, autoplay, replay from the start, stop on leaving, and release on destroy.

Right now MainActivity implements q0.a_2 as its player listener and holds the player as a w0 built by u.s0 from a z, a d.e.b.a.i1.c_2 and an x. loadVideo builds a p data source factory with a user agent from b0.F, wraps the URI in a y media source with e_2, m.a, s and the argument 1048576, and hands it to player.d. It then calls f0(true) and reaches into c_4 twice to register itself, once through C0 and once by adding a d.e.b.a.s.a_2 wrapper to c_4.h. The overlay logic lives in f(boolean, int) and checks the raw values 2, 3 and 4. On top of that there are about a dozen overrides (A, c, F, e, g, i, D, n, o, s, J) that only forward to static p0 helpers, and the lifecycle and replay code calls e(), m(false), and k0 with E0().

The problem is that none of this says what it does. From how they are used I read these names as the ExoPlayer types they match: SimpleExoPlayer, Player.EventListener, DefaultDataSourceFactory, a progressive media source, DefaultTrackSelector, DefaultRenderersFactory, DefaultLoadControl and Util.getUserAgent. I will use those through their public API. Construction becomes ExoPlayerFactory.newSimpleInstance with the same four pieces. The media source becomes ProgressiveMediaSource.Factory with DefaultExtractorsFactory. Playback is started with prepare and setPlayWhenReady(true). Registration is a single addListener(this) rather than poking at internal fields.

The callback f becomes onPlayerStateChanged. The literal 2, 3 and 4 become STATE_BUFFERING, STATE_READY and STATE_ENDED, and I will update the Javadoc and the loadVideo comment to match. Player.EventListener gives the other callbacks default bodies, so the forwarding overrides can go. Keeping them would only tie the class to p0 again.

The rest maps directly. onDestroy calls release(). onStop keeps its null check and calls stop(false), so it stops without resetting, just as m(false) appears to. The replay button seeks to getCurrentWindowIndex() at position 0. The stray c.y.u import and the d.e.b.a.* imports go, and I will keep the AppUtils import, moved into the project's import group.

There are a few things I need to watch. The old media source got 1048576 as an explicit argument, and the factory path here uses the library default for that setting. That is probably the continue-loading interval, but I should confirm the default matches or set it on the factory. The old code registered through two internal paths, and I am collapsing that to one listener. I still need to check whether loadVideo can run more than once on the same player, for example when switching templates. If it can, addListener on every call could deliver each state change more than once, and it would be better to register once after construction. The build also has to depend on an ExoPlayer version that has ProgressiveMediaSource, ExoPlayerFactory and the stop(boolean) overload. That is a build-file change outside this class, and I will check any other activities that use the same short names.

A test should lock down the overlay mapping. Buffering shows the loading overlay. Ready hides both overlays. Ended shows the replay overlay. Any other state changes nothing. Right after loadVideo, the loading overlay is visible and the replay overlay is gone. Pressing replay hides the replay overlay and seeks to position 0 in the current window. onStop calls stop(false) only when a player exists, and onDestroy releases it. A device or instrumentation check that a template preview still plays automatically would cover the data source and extractor wiring.